The seckill goods selection screen no longer builds. SeckillCategory now lives in the com.synovia.telnevik package, and the search-page navigation calls a builder method that doesn't exist. The screen needs to compile again and still pass the store's remaining seckill limit to the search page.

SelectGoodsView imports SeckillCategory from com.calderio.mother.manager.telnevik.seckill.entitiy. The new contract and the activity already take that class from com.synovia.telnevik.seckill.entitiy, so showCategories would get a type that doesn't match. The search menu item builds an ARouter postcard for "/telnevik/seckill/goods/search" and calls .c(...) with getPresenter().getLimitCount(). That isn't a Postcard method. The value is an int, and the limit travels under "KEY_LIMIT_SECKILL_COUNT", which is the same key the fragment reads with getInt. So withInt is the typed extra that matches.

The fix is to repoint the import and use withInt. Both the key name and request code 30 stay as they are. I still need to check that the search activity reads that extra as an int and not as a string or a long. I also need to find any other stale references to the old entity package. A test should open search from this view and confirm the search page receives the same limit as getLimitCount().